The stats screen's month calendar is covered by a test, but the year heat map has no test. Nothing checks that last month's days get coloured from recorded progress, or that the loading cover goes away once the data arrives. That regression check is needed.

StatsFragmentTest already opens the stats screen via openStats and checks last month's cells: circle progress at 40 for day 4, and the month-year header text. The year view is a YearCalendarFragment hosted in stats.childFragmentManager, and it has no test. I want one test that finds the page whose year matches last month's year and whose view exists. The pager may keep several year pages alive, so I filter on year and on a non-null view. From that page's adapter.days I read last month's cells. I am assuming the grid is indexed as month * 31 + day - 1, which probably needs confirming against the adapter.

Loading is asynchronous, so I will await cell(4)?.dayTotal == 40 before asserting anything. After that I check that day 1 has dayTotal 100, that day 3 is selected (paused), and that binding.loadingView is GONE. The fixture probably seeds these states already, because the month test uses the same days. No production code needs to change.